DraftPhotoPushTest is flaky: it re-measures and re-lays out the GestureCropImageView and then flushes, assuming the photo is already in the crop view. When earlier tests in the same process leave background work pending, the photo arrives late and the test fails. The test should wait until the photo is actually shown before continuing.

Today the test walks the sheet's view tree to find the GestureCropImageView, then forces a measure and layout at the view's current size and calls driver.flush(). The point is to get one frame with the photo so the editor starts accepting edits. The photo is decoded off the main thread by an AsyncTask. AsyncTasks share one serial executor per process, so tasks from earlier tests can still be ahead in the queue. If the decode has not finished, the forced layout lays out an empty view. The edits that follow then go nowhere, and whether the test passes depends on test order.

I will poll instead of adding a fixed sleep. While the crop view, cast to ImageView, has a null drawable, I call driver.settle(200). The loop is capped at a 20-second deadline so a decode that never finishes cannot hang the test. The measure, layout and flush then run once the drawable is present. If the deadline passes first, the code goes on as it does now, and the failure shows up at the later assertions. This needs one new ImageView import and no other change.